The product card V2 listener hands its action list to item click, add, remove and notify-me callbacks typed as a list whose entries may be null. Every implementer therefore has to guard against null actions one by one, even though a null action carries nothing useful. The list should hold only real actions, though the list itself may still be absent. That removes repeated null checks and keeps handling in one place.

Today `onTypeBaseProductCardV2ItemClicked`, `onTypeBaseProductCardV2ProductAdded`, `onTypeBaseProductCardV2ProductRemoved` and `onTypeBaseProductCardV2NotifyMeClicked` all take `actions: List<ActionItemData?>?`. The nullable element type leaks into every implementation, so each override has to skip or filter null entries before dispatching. I will change only the element type to non-null `ActionItemData` and keep the outer `?`. Callers can still say "no actions" by passing null, and implementers keep their existing handling of an absent list. The other callbacks, which take only `data`, stay as they are.

Because Kotlin's `List` is covariant, a `List<ActionItemData>` already fit the old parameter, but the reverse does not hold. Any call site that builds its list from a source with nullable entries, probably parsed server data, will stop compiling and needs a `filterNotNull()` before the call. Doing that once at the call site is better than keeping the nullable type and filtering inside every listener. Every class implementing `ProductCardV2Listener` also has to update its override signatures, and I still need to find all of them. The KDoc above these methods still says the list may hold null entries. That wording no longer matches the type and should be corrected.

A test should check three things. A call site given a list containing nulls forwards only the non-null actions, in their original order. A null list reaches the listener as null. An empty list stays empty.